RemoteConfig no longer lines up with the types around it. A/B test definitions now expose their key through a getter method, and custom distribution weights are probably handled as Float downstream. RemoteConfig should compile against these and keep assigning users to the same groups as before.

Right now findABTestForKey reads the key of each test in tests.get() as a property. The test abstraction now offers it as getKey(), probably because it is declared as a plain method, so the lookup has to call that. The custom-distribution path parses the JSON from getString(key) with Gson into Map<String, Double>, using both customDistributionDataTypeToken and the runCatching type argument. The code that picks a group from those weights probably works in Float. I could convert the values after parsing, but it is simpler to change the token and the runCatching type to Map<String, Float> together so the two stay consistent.

Narrowing to Float loses some precision, which does not matter for distribution weights. Malformed JSON still becomes null through getOrNull, and customDistributionGroupsCache still caches per key. The other config initializers are moving from getDefaults() to a defaults property, so I still need to check how RemoteConfig reads them. Tests should cover parsing fractional weights and stable group selection, and findABTestForKey matching by key.